The quantity-picker bottom sheet no longer builds. It calls the shared `codes` helper module under older names for its helpers: text spacing, rounded backgrounds, colour alpha, and a view's bottom and right edge. Those names do not match what the module now offers. Other screens, such as the date picker and the customer-orders screen, have the same mismatch under yet other spellings. Each helper should have one name that every caller uses, so the project compiles. The sheet's layout, colours and button backgrounds must look and behave exactly as they do now.

This class builds a bottom sheet with a rounded card, a title, a description, a quantity picker with a rounded highlight behind the middle row, and one or two buttons. It reaches into the `codes` module for every shared helper. `_content_csbuilder` calls `_codes._applytextratio` on the description label. The card, highlight and buttons get backgrounds from `_codes._colordrawable`. The description text and highlight colours go through `_codes._setcoloralpha`. All vertical stacking uses `_codes._viewbottom`, and when there is a cancel button the positive button is placed with `_codes._viewright`.

The `codes` module is being written as one class from what its callers need. Callers elsewhere in the project already use different spellings for the same helpers. The date picker calls `_adjust_label_text`, `_bottom_of` and `_stop_anim`, and the customer screen calls `_getaccentcolor`. A single class cannot sensibly satisfy all of these. The names I am settling on are `_set_line_spacing`, `_view_bottom`, `_right_of`, `_stop_animation` and `_accent_color`. Following that scheme, `_colordrawable` becomes `_rounded_drawable` and `_setcoloralpha` becomes `_color_with_alpha`. I should confirm that the module really declares those last two, with the same parameter order: colour, radius, then two zeros for the drawable, and colour plus an alpha for the other. Constants like `_card_bg_color`, `_black_color` and `_white_smook_color` keep their names. `_font_light` also stays as is, though I should check that the module provides it.

I could add alias methods in `codes` for every old spelling instead of touching callers. That would leave several names per helper and invite the next divergence. The module should have one entry point per job, and callers should conform to it. So here I only swap the call targets. Every argument, offset and size stays as it is.

The riskiest swap is `_applytextratio` → `_set_line_spacing`. The old name suggests scaling text, while the new one describes line spacing. Both take the label and a float ratio. I need to check that `_set_line_spacing` treats that float the way this caller means it, probably as a spacing multiplier. The geometry swaps should be mechanical, as long as `_view_bottom` returns top plus height and `_right_of` returns left plus width. The comments here depend on that. They describe the description starting 15dip above the title's bottom, the positive button starting 8dip after the negative one, and the card height being the positive button's bottom plus 70dip. The setTop line that is overwritten later also reads `_view_bottom` of the card itself, and it should keep doing so.

This class is not the only caller. The date picker needs its own renames to the same set, and the customer-orders activity moves to `_accent_color`. Other callers I can't enumerate from here probably need the same sweep. A project-wide search for every old spelling is the check that nothing remains.

A test should first pin that the project compiles against the single `codes` API. Beyond that, it should lay the sheet out at a known density in both branches of `_showcancelbutton`. It should assert the description top equals the title bottom minus 15dip, and the picker top equals the description bottom plus 12dip. The buttons should sit 25dip below the picker, and the card height should equal the positive button bottom plus 70dip. It should also check the description colour keeps alpha 180, the highlight keeps alpha 190, and the card background has a 12dip radius. Those values should come out identical under the new helper names.